The game tests can fire soft-key commands, but they cannot check which commands the canvas actually shows. So they miss cases where the intro scene or the stage-3 ending leaves the player without the expected menu or continue key. Tests should be able to assert this.

In GameTestCase, the command helper calls GameCanvas.instance.commandAction directly and then runs one frame. That works even when the command is not attached to the canvas, so a test that passes says nothing about whether a player could press that soft key. MIDP's Displayable has no public accessor for its commands. The implementation here keeps them in a Vector returned by a package-private getCommands. I'll reach it through reflection, call setAccessible, and check contains on the result.

The other option is to wrap addCommand and removeCommand in GameCanvas and track the commands there. That changes game code just for tests, so I prefer reading the real state. Commands are probably attached during a frame, so tests should run frames(1) before asserting. Tests should pin down four things: menuCommand appears after the intro is paged through or skipped, and continueCommand appears on the stage-3 win screen, both after playing and after a skip.